The PKCE challenge that the authorization URL must carry cannot be obtained from the auth manager. It holds only the raw verifier. Any code building the URL has to derive the S256 hash separately, and it could drift from the verifier that the token exchange later sends. The manager should provide the matching challenge itself.

Today AuthManager creates `codeVerifier` once, as a `val` from `randomToken()`, next to `oauthState`. The KDoc says the authorization URL carries only the verifier's S256 hash, but the class has no way to produce that hash. Whatever builds `authUrl` has to repeat the SHA-256 and encoding steps itself. The challenge belongs next to the verifier, so there is a single derivation that always matches the secret sent in the exchange. I'll add a small function that hashes `codeVerifier.toByteArray()` with `MessageDigest` SHA-256 and encodes it with the `base64Url` helper. I'll also update the comment to point at that function.

A function fits better than a stored field. The verifier never changes, the hash costs little, and there is no second value to keep in sync. The default charset of `toByteArray` doesn't matter if `randomToken` output is base64url ASCII, which is probably the case. I still need to check that `base64Url` drops padding, because S256 challenges are unpadded. I also need to check where `authUrl` is assembled and make it use this function. A test should hash `codeVerifier` independently and compare the result. It should also check that the output has no `=`, `+` or `/`.